The bank-account linking flow in the shared TPAP library does not stand on its own. It reaches into the mandate-payment app feature for its failure handling and references the link response type without importing it. Its body is also private, so the account use case cannot call it from elsewhere in the module. I want linking to work entirely inside the library and be callable from the use case. Success should still reach the caller through the existing link callback, and a failed request should arrive on the same flow as an error result carrying the message and error code.

Today `collectBankAccountFlow` builds a `BankAccountInfo` and wraps a `FetchByPayloadCoroutine` in `LoadingStatusFlow`. It then runs `fetchWithCallbacks` with `LinkBankAccountCallback` and `ChannelFailureHandler`, and suspends on `awaitClose(FlowCompletionLambda(9))`. `ChannelFailureHandler` lives in a mandate-payment app feature package, so a shared library depends on an app feature, which is the wrong direction. The producer's type, `RestClientResult<LinkAccountResponse>`, names a type whose import is missing. Several calls also pass trailing `null` or numeric arguments whose purpose is unclear.

I'll write the failure path inline: a lambda that `trySend`s `RestClientResult.error(message, errorCode)` on the producer scope. That removes the cross-module import and leaves the behaviour easy to read. The repository call becomes `FetchByPayloadCoroutine(self.tpapRepository, bankInfo).asFlow()`, which probably means it is a suspend lambda. This is instead of wrapping it in `LoadingStatusFlow`, which the mandate use cases still use. The constructors lose the trailing `null`. `awaitClose` gets an ordinary block that invokes `FlowCompletionLambda(9)`. I'll make the function `internal` so the account use case can reach it, and import `LinkAccountResponse`. The reclaim-MPIN body gets the same treatment, and I'll check that the other callers compile against the new constructor arity.

Dropping `LoadingStatusFlow` may change whether a LOADING value reaches the caller from the fetch itself. I need to confirm where LOADING comes from for this flow, so the caller sees it once and before the result. The link payload must keep carrying only the account number, reference, IFSC and attestation token.

A test should check three things:
- a successful fetch reaches `LinkBankAccountCallback`;
- a failure emits exactly one error result with the handler's message and error code;
- the flow stays open until the producer closes, and the completion block runs then.